The option bottom sheet converts dp to pixels with its own private helper that rounds up. Other screens, such as the value rows, dialog forms and profile list, each do the same conversion their own way and truncate. So the same dp value can come out one pixel different from screen to screen on fractional densities. Spacing and sizes should come from one shared conversion. The sheet's unused layout setting should also stop pretending to do something.

Right now OptionSheet has a private static dp(Context, int) that multiplies display density by the value and applies Math.ceil. It uses that for the root padding, the row minimum height, the drawable padding and the icon bounds. Elsewhere, ValueRow, DialogBuilder and ProfileAdapter call TypedValue.applyDimension and cast to int, which truncates. ProfileAdapter also keeps its own private dp. Since ceil and truncation disagree whenever density times value is fractional, a sheet row and a profile row built from the same dp numbers can differ by a pixel. I want every one of these call sites to go through AppExecutors.dp, with the per-class helpers deleted.

I'm not keeping a Context-taking overload. The shared helper takes only the value, so it presumably reads a process-wide display metric. That should match the activity's density in practice, but I should confirm that is what it uses. Its rounding will probably differ from the sheet's old ceil, so some sheet sizes may shift by a pixel. That is the point, as long as the helper never returns 0 for small nonzero values. I'd check that too.

The layout field in OptionSheet is only assigned in setLayout and is never read in the file, and the sheet always builds a list. I'm dropping the field but keeping setLayout(SheetLayout) as a documented no-op so existing callers still compile. A test should check that the sheet's row height, icon bounds and padding equal AppExecutors.dp of 48, 24 and 16, and match ValueRow's padding. It should also check that calling setLayout changes nothing.